The view binding classes, including the project info browse binding, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't match the AndroidX libraries the project uses. These imports should point at the real AndroidX types so the bindings compile and behave like standard generated bindings.

Today this binding class pulls NonNull and Nullable from app.annotations and ViewBinding and ViewBindings from a bare viewbinding package. Some of its other imports already use AndroidX, namely ConstraintLayout and RecyclerView. The binding describes a refresh layout wrapping a required list, so it probably implements ViewBinding and uses ViewBindings to look up child views. Those package names don't match androidx.annotation or androidx.viewbinding, so the classes probably fail to resolve, or they resolve to something that isn't the library interface. I could add shim classes in those odd packages, but it's cleaner to point every binding at androidx.annotation and androidx.viewbinding directly.

The same swap applies to many sibling bindings under cn.renravex.szjob.R and com.drake.brv.R, and I'll fix them together. Only the import lines change. Method bodies, the class Javadoc and the SmartRefreshLayout import stay as they are. I still need to confirm that the viewbinding and annotation artifacts are declared as build dependencies. A build of the module that inflates and binds this layout should pin this down.